The jGuidaEPG accessors have names that no longer match what they return. The status renderer reads column 5 through an accessor called "record table", but that table is the timer table. Other listeners have the same kind of mismatch. Rename these accessors so each name states which component it returns, since the current names make the renderers and listeners hard to follow.

Today StatusComboRenderer ignores the table it is passed. For unselected rows it reads column 5 of jGuidaEPG.recordTable(guide). If the text contains "Nothing" after its first character (indexOf > 0), it shows item 0. If it contains "StandBy" there, it shows item 1. Any other row keeps the cell value. The behaviour is fine. Only the name is wrong, because the table is the timer table. I am renaming the accessor to getTimerTable and changing the doc comment to match. The indexOf > 0 check and the column index stay exactly as they are. Tidying the matching logic is out of scope here.

The same rename touches ActionComboRenderer (column 6) and TimersMouseListener. The channel-filter, section, language and result-label accessors also move to descriptive names. Every caller of the old accessors in jGuidaEPG has to move with them, so I'll grep for any stragglers. A test should check that a row whose column 5 contains "StandBy" after its first character still renders item 1, and that a row starting with "Nothing" keeps its cell value.